The winning-jobs test and the reward-jobs test each fill in the applicant form with the same eight-line sequence: name, phone, email, zip code, waiting for the address lookup, then applying. Keep one shared copy so a change to how the form is filled only has to be made once.

Right now WinningJobsTest and RewardJobsTest both hold the same block on ApplicantInformationViewModel. It sets the full name, phone number, email and zip code "1000001". It then waits up to 10_000 ms through AppRun.runUntil for getBuilding to become "東京都千代田区千代田", appends "1-1", and calls onApplyNormalPrizeClicked. Because the block is duplicated, a fixture change or a different wait would have to be applied twice, and the two copies could drift apart.

I'm moving the sequence into a package-private static helper in RewardJobsTest and having WinningJobsTest call it. A shared base class would be heavier than this needs. The zip-lookup assertion goes inside the helper, so a failed lookup still fails the calling test with "zip code not looked up". WinningJobsTest keeps its own assertTrue(applicant.isWinning()) before the call. Behaviour stays the same: both tests should still reach ApplicantConfirmationFragment just as they do now.